When a URL query fails during archiving, the period is marked failed. A later completeness check can still flip it to finished once all file counters add up. The period then gets skipped instead of retried. A failed period should stay failed so it is queued again, whoever calls the completeness check.

Right now checkComplete sets state to FINISHED whenever both counter sums match the totals. It ignores the current state. The archiver guards against this itself: after a failed queue it sets state 1 and calls checkComplete only if the state is not 1. That guard lives in one caller. Any other call to checkComplete, for example after per-file counters are bumped, could still overwrite a failed state with FINISHED. The period would then look completed and not be queued again.

I'll move the rule into checkComplete. If state is already ArchiverCameraHistoryState.FAILED, it leaves the state alone. The archiver can then drop its special case and always call checkComplete. This probably relies on FAILED matching the numeric 1 the archiver sets; I should check that. I'll update the class comment too.

A test should check two things. A FAILED entry with fully matched counters stays FAILED after checkComplete. A non-failed entry with matched counters still becomes FINISHED.